Several binding classes in app.ui.binding, AirSettingBinding among them, carry extra root-view constructors that no longer fit. They build bindings from a mapBindings array and cast entries to concrete layout classes. These constructors should go, leaving each binding constructed only through its explicit component/view/holder constructor.

Today AirSettingBinding has a public constructor taking just a root View. It calls mapBindings with a count of 3 and the INCLUDES table, then hands off to a private constructor. That constructor casts bindings[2] to AirSettingHomeLayoutBinding, sets mDirtyFlags to -1, calls setContainedBinding on airSetting, clears tags on bindings[0] and bindings[1] cast to LinearLayout, sets the root tag and calls invalidateAll. This is a second construction path beside the explicit one. It depends on array positions and hard casts to LinearLayout, and the same pattern repeats across sibling bindings.

I'll delete both constructors outright rather than patch the casts, since the explicit constructor already covers construction. That leaves the LinearLayout and AirSettingHomeLayoutBinding imports unused here, so they go too. Callers that used the View-only constructor probably exist elsewhere and still need a look so they switch to the explicit path. A compile check of the package, plus a test that setItem with a FilterLifeViewModel still returns true, should pin the behaviour.